OperationThreeActivity, like several other classes, carries redundant code: a local variable that just copies a parameter, a substring call that spells out the end index, and null checks before assignments to null. The cleanup should remove this noise without changing behaviour, so the code is easier to read.

readMethod3 takes an InputStream and at once copies it into a local named is, which adds nothing. Renaming the parameter to is means the rest of the method's body can stay as it is. In the checksum loop, head.substring(2, head.length()) is the same as head.substring(2). In the teardown code, filter and receiver are each set to null only if they are non-null. Assigning null without the check gives the same end state. The timer block is different. It must still check for null, because it calls timer.cancel() before clearing the field, so it stays as it is.

None of this changes behaviour. The method stays synchronized, and the checksum still sums hex byte pairs modulo 256. The same kind of tidying applies in other classes: redundant parentheses around casts, explicit boxing, and list aliases. No new test is needed. The existing checks of the password-modify command and the teardown path should pass unchanged.